When the main activity is recreated while the "in play" screen (or standings, results, search) is showing, whether by rotation or by the system ending the process, the app should come back cleanly on the news screen. It must not try to rebuild a screen whose state is lost, which risks a crash or an empty view.

The in-play test currently stops after the refresh: it checks that two matches are listed and that the menu option reads "EN JUEGO (2)". Nothing checks what happens when MainActivity is rebuilt afterwards. A restored content fragment probably depends on data and callbacks that existed only in the old instance. I want recreation to land on NoticiasFragment, and the fix itself lives in the activity and fragment code, not here.

In this test I call recrear(false), which is probably the configuration-change path. Then I assert with contenido that the content is a NoticiasFragment. That needs the NoticiasFragment and assertTrue imports. The sibling tests cover the other path with recrear(true). The standings test also covers a refresh still in flight during rotation, whose answer must find the screen gone without harm. The fix has to handle both recreation flavours, and the assertions should pin down only the resulting fragment type.